The upload tasks compress photos through a helper whose builder methods have unclear one-letter names such as b(...) and a(...). No one can tell which call sets width, height or the target file. I want readable, tested compression that still shrinks images before upload.

Right now ListUploadTask compresses in one of two cases. If both width and height differ from -1, it passes them to the builder. Otherwise, if srcPicFile.length() is greater than ImageUploadHelper.MAX_FILE_SIZE, it passes half of each side from BitmapUtils.getImageSize. The chain is b(int), a(float), a(), then b(File). From those names alone I can't tell which call is the maximum width, which is the height, and which does the compression. SingleUploadTask uses the same chain, so both need the same edit.

I'll give the compressor a builder with named calls for maximum width, maximum height, build and compress-to-file. It scales within the bounds, keeps the aspect ratio, never upscales, and writes a JPEG at quality 80. If the source can't be decoded, it returns the original file. The call sites keep their branching and their (float) casts.

A test should compress a 2000x1000 noisy PNG with bounds of 960x540. It should check that the result is 960x480, starts with the JPEG marker, and is smaller than the same image re-encoded at quality 100.